The style classes that implement AppFeatures each reach the shared default behaviour through LifecycleScopes, but every style calls a differently named helper for the same job. The detail-screen lookup also has a different name in each style. As a result, the styles drift apart and are hard to compare. I want one consistent set of shared defaults and a single name for the DetailKind-to-screen lookup across all styles.

Right now MiAreaThemeStyle delegates to LifecycleScopes under its own helper names. The palette comes from LifecycleScopes.defaultPalette(this), the theme from applyDefaultTheme, actions from runDefaultAction, and the activity check from checkActivity. It also exposes the detail lookup as getScreenClass(DetailKind). Other styles call LifecycleScopes.getSettings, createPalette, getPalette, initialize or setupActivity for what looks like the same palette and setup work, and they name the lookup getDetailActivity or getActivityClass. I am moving all of them onto one shared defaults holder with uniform names. Here that means getSettings(this) for the palette, initialize(activity) for the theme, requestPermission(activity, u) for the action, and checkActivity for the extra settings group. I am renaming the lookup to getClassFor so it matches the interface.

I keep the rest of the bodies unchanged. The ordinal switch still maps ordinals 0 to 4 and returns null otherwise, and buildExtraSettingsGroup still returns null. AppFeatures itself probably needs the renamed method, and every implementer and caller of the old lookup names needs updating, which still needs a look. A test should check that getClassFor gives the same class per DetailKind as before, and that getPalette still returns the shared default palette.